If a user taps a map entry in the map selection dialog before a location has been supplied through setLocation, the app crashes instead of just closing the dialog. A tap without a location should simply dismiss the dialog and do nothing else.

Right now onItemClick2 calls dismiss() and then, based on position (0 for the Baidu item, 1 for Amap, as the insertion order in initChineData defines), dereferences MapSelectDialog.this.location to read getLong(), getLat() and getAddress(). The existing comment even admits that location must be set through setLocation before any tap, or this throws. Nothing enforces that, so any caller that shows the dialog first and sets the location later, or never, crashes on a tap.

I'll guard once, right after dismiss() and before the position branches. A single early return covers both navigators, which is simpler than checking inside each branch. Keeping dismiss() first means the dialog still closes on a tap with no location. I'll also rewrite the comment to describe the new behaviour. The getters on a non-null location could probably still return nulls. That needs a separate look and is not in scope here. A test should tap position 0 and position 1 with no location set, and check that the dialog is dismissed, no exception is thrown, and no navigator is started.